When Android ends the app's process and later restores the screen, the live/topic tab comes back as a fragment with its mode lost. It should reopen in the same mode as before, with the topic list and post button or the live-room list.

Today MainLiveFragement takes its mode only through the constructor that sets the boolean type. It has no no-argument constructor. When the system recreates a fragment from saved state, it builds a new instance through the no-argument constructor. For this class that either fails outright or, if it works, leaves type at its default of false. A restored topic tab then loads the live-room list and hides the post button. The class comment says the constructor is the only place type is set, which is exactly the gap.

I'll keep the existing constructor so callers don't change. I'll also store the flag in the arguments Bundle, since the framework saves and restores that, and add an empty public constructor. onCreateView reads type back from the arguments when they exist. This follows the same pattern as the sibling fragments. A static factory would be cleaner, but it would mean touching every caller, so I'll leave that for now. A test should save the hosting activity's state, restore it into a new activity, and check that a topic-mode fragment still shows the post button and loads topics.